ReadingScreensTest builds a chapter screen (List33 with a "pdfFileName" extra) in two separate places: once in the helper that reads the shown document name, and again inline in the back-navigation test. The duplicated setup should be consolidated so that chapter-screen tests share one way of opening a chapter.

Right now chapterShown(title) makes an Intent for List33 with the "pdfFileName" extra, builds and sets up the activity through Robolectric, and returns the PDFView's document name. backFromAChapterOpensTheChapterList rebuilds the same Intent and activity by hand, because it needs the activity itself, not the name, to pass to assertBackOpens. If the extra key or launch setup ever changes, both copies have to be edited, and they could drift apart.

I'll pull the launch out into a private static helper that returns the set-up List33 for a title. chapterShown then becomes a thin wrapper that looks up R.id.pdfViewer on it, and the back test calls the helper with "Chapter 13 Sound". I'm keeping chapterShown instead of inlining the findViewById call everywhere, since the existing tests read well with it. No behaviour changes: the same intent, extra and setup() lifecycle are used, so the existing assertions should pass unchanged. No other files are involved.